The model classes, ProductLiftTransaction among them, mark their fields with the unclear annotations a_2 and c_2 from package P2. Their meaning is hard to read. The classes should use the standard Gson annotations, so the JSON exposure and field names are explicit and match what the parser expects.

ProductLiftTransaction marks productList, TotalProductsLifted and TransactionID with @a_2 and a @c_2 that carries a JSON key string. The pairing points to an expose marker plus a serialized-name marker, but the names say nothing. Whether the Gson instance in use honours them probably still needs a look. The JSON keys "ProductList", "TotalProductsLifted" and "TransactionID" have to stay exactly as they are, because the mapping depends on them.

I'll swap in com.google.gson.annotations.Expose and SerializedName, keep every key string, and change the imports. I won't write a custom adapter or rename fields, because a one-to-one swap keeps the wire format unchanged. The same swap applies across the other models, such as Product, StatusMessage and CommandRecord. In CommandRecord, metadata stays transient. A test should round-trip a ProductLiftTransaction through Gson and check that all three keys, including the nested Product list, come out the same.